The generated GraphQL selection objects, such as the inline-filters settings selections, build their field trees through a helper package whose names (m_2, n_2, o_2, s) and one-letter methods (a, b, c, e) say nothing about what they do. Nobody can tell from reading which call marks a field non-null, attaches sub-selections or finishes a field. We want these objects to use the Apollo runtime's standard compiled-selection API directly, with the same fields, nullability and nested fragments. That makes them readable, keeps them tied to the library the client actually runs on, and makes schema edits safe.

Today the root list in inlineFiltersSettingsSelections, and the private lists beside it, are built from calls like m_2.a(name, type), a chained .e(list) for sub-selections, a closing .c(), o_2.b(type) around non-null types, and n_2.a(typeName, possibleTypes).b(selections).a() for fragments. It is unclear what these helpers add on top of Apollo. From their shape, they probably match CompiledField.Builder, CompiledFragment.Builder, CompiledNotNullType and CompiledSelection one for one. So I can map m_2.a to the field builder, .e to selections, .c to build, o_2.b to the CompiledNotNullType constructor, and on the fragment side .b to selections and .a to build.

I could rename every identifier to the Apollo names. But I import the Apollo types under the existing short aliases: CompiledField as m_2, CompiledFragment as n_2, CompiledSelection as s. That way every list keeps its declared type List<s> and the receiver names stay the same across the many sibling files. Only the method names change. CompiledNotNullType is the one exception. The old wrapper was a call on o_2 and the new form is a constructor, so I import it by its own name and drop o_2 entirely. In files that also use arguments and variables, k_2 and u_2 become aliases for CompiledArgument and CompiledVariable in the same way. Every file that imports from zb has to move together, so no file is left mixing the two.

The risk is in the details that make up the query shape. Nullability has to be preserved exactly. In this object, addFiltersTrackingData, clickFilterTrackingData and editFiltersTrackingData pass TrackingData.type with no non-null wrapper. Every other root field, plus each __typename, is wrapped, and that split must carry over. The same holds in the other objects, for example numberBox fields like keyboardType and value stay nullable. The three tracking-data lists in this object must also stay separate copies, as the comment above them says, even though their contents are identical. Each still contains the __typename field followed by a TrackingData fragment that reuses trackingDataFieldsSelections.root. Field order should stay as it is.

Beyond the selection files themselves, I need to check that the Apollo builders accept the arguments in the same order: name then type for fields, type condition then possible types for fragments. That is what the call sites assume. The helper package may be removable once nothing else references it, but that needs a search first.

A test should build each converted root and compare its structure against the expected selection set. The inline-filters root should have seven fields, with the right response names, the right nullable or non-null type, and the three tracking fields carrying a nested __typename plus a TrackingData fragment with possible types TrackingData. Alongside that, compiling the module and running an operation that uses these selections, ideally against a recorded response, confirms that the normalized cache and parsers see the same tree as before.